The class-video screens have two gaps. They cannot list the videos already downloaded to a folder by their real names, because saved files carry a "(task id)" prefix. The recorder also has no fresh, non-clashing place to write a new clip on external storage. Both are needed so the class-video flow can show downloaded items and record new ones.

Right now FileUtils deletes files. It can't list a download directory or hand out a path for a new recording. Downloaded files are saved as "(id)name.type", so a plain listing would show the id prefix to users and wouldn't match titles. I'll list the directory with listFiles. I keep only regular files whose name ends with the given type. When a name starts with "(" and contains ")", I cut everything up to and including the first ")". listFiles returns null when the directory is missing or unreadable, so I guard that and return an empty list rather than null. Names without the prefix pass through unchanged.

For recording, I'll build a path under external storage in "yey/video" and call mkdirs first. The file name is "VID_" plus the current millis with ".mp4", which avoids collisions without any bookkeeping. I need to confirm that Environment is imported in this file. Tests should check prefix stripping, type filtering, skipping subdirectories, a missing directory, and that the returned path's parent exists.